The binding classes for several list-item layouts, starting with ImageTextItemBinding2 for the image-and-title item, only wrap views that have already been located. Nothing obtains one directly from an inflater or an existing view, so every caller has to find the title and avatar views itself. These classes should be created the same way as standard view bindings. A missing child view should fail immediately, with a message naming the missing ID.

ImageTextItemBinding2 currently holds a title TextView, the root ConstraintLayout and an avatar HelloImageView, and exposes the root through getRoot(). Nothing in the class creates an instance from a layout. So each call site probably does its own lookups and constructs the binding by hand. I want the usual static trio. bind(View) looks up R.id.title and R.id.avatar through ViewFinder.findChildViewById and casts the root to ConstraintLayout. inflate(LayoutInflater) delegates with a null parent. inflate(inflater, parent, attachToParent) inflates R.layout.image_text_item2 without attaching, adds the view to the parent only when asked, then binds.

I write bind with a labelled block that records the current id and breaks out on the first null. That gives one throw site, which resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name, and it avoids repeating the lookup boilerplate. Calling inflate with attachToParent true and a null parent would itself fail with a NullPointerException; callers must not do that. The sibling bindings in this package, such as IconLabelBinding, TextPairBinding, CheckItemBinding2 and AvatarRowBinding, get the same shape with their own IDs and layouts. A test should check that inflating the layout yields non-null title and avatar, and that binding a view missing the avatar throws with that ID's name.